The convenience overloads of createDownloader and the VDARDownload constructors pass null arguments with explicit casts such as (File) null and (Map<String, String>) null. The compiler and IDE flag these as redundant casts, which clutters the code. Remove them without changing which overload is called.

Right now, the two- and four-argument createDownloader overloads forward to the five-argument version, and the short constructors delegate through this(...) to the five-argument constructor. Every null they pass carries a cast to File or to Map<String, String>. Such casts only matter when they choose between overloads that have the same arity. Here each forwarding call has five arguments, and I expect there is just one five-argument createDownloader and one five-argument constructor. If so, the casts do nothing, and they only trigger redundant-cast warnings.

Before dropping them I still need to check the rest of the class for any other five-parameter overload. If a null could match another reference type there, the call would become ambiguous or resolve to a different method. If that check is clean, plain null keeps the bytecode and behaviour the same. A compile that shows no ambiguity errors is the main check. A simple test could also pin down that createDownloader(url, obs) still gives a downloader with no post data and no target file.